After a successful IC card gas payment, the app opens the card-writing page with the wrong identifier. It passes the polling trade number instead of the order's transaction batch number. The card-writing step should receive the batch number of the order that was just paid, so it can work on that order.

In queryResult, when polling reports success, I currently call toWriteCard with tradeNo. The comment there assumes the trade number from polling becomes the transaction batch number on the card-writing page. The card-writing page actually works on this order's transaction batch number, and queryResult already receives that value as transactionBatchNum. Handing it the trade number means the page probably looks up or writes against an identifier it does not expect. The fix is to pass transactionBatchNum and reword the comment to match.

I'm leaving the failure branch alone. It already passes both transactionBatchNum and tradeNo to ResultPayFailActivity.toFailPage, which is consistent. I should still check that toWriteCard and the page it starts treat the argument as the batch number and don't separately need tradeNo. A test should confirm that a successful query launches card writing with the transaction batch number, not the trade number.